Network requests that a test starts can still be running when the test ends, so their answers, and any follow-up requests those answers trigger, reach a later test. This makes results depend on test order. Each test should end only once its requests have fully settled.

Right now RoomModelimplTest only has a setUp that resets BackendServer and builds a RoomModelimpl with a recording listener. Nothing waits at the end of a test. A request the model fires can finish after the test returns. Its callback can then land in the next test's listener, or hit a server that has just been reset. The same gap exists in the other model, fragment and activity tests, so I want one shared wait in TestSupport that every test class calls from an @After.

Waiting once for requestsDone is not enough. An answer's own callback can start a new request, and then the queue is busy again right after it looked empty. So requestsLand loops: it waits until requestsDone holds, and repeats if requestsDone has turned false again. In this class I add a tearDown that calls it, along with the After and TestSupport imports. Where a tearDown already exists, such as the ones that stop the player, the wait goes first. A useful test would start a request whose answer starts another, then check that neither call reaches the next test.